Two tests in SellTest, one for the percent discount on the total and one for registering an unknown DNI from the payment screen, repeat the same four-step setup. Each opens the barcode sale, scans the rice barcode 7750000000035, taps the cart and chooses a payment document. The duplication makes the tests longer to read and means a change to that flow has to be made in several places. The setup should be shared, and each test should keep only the document choice and what it actually checks.

Right now both the percent-discount test and the unknown-DNI test build their payment screen by hand. Each calls openSale with R.id.llaSubModBarcodeSale, types "7750000000035" into R.id.eteSearch, clicks R.id.carContainer and then calls choose with a document id. The only difference between them is that id: R.id.llaNtv in one, R.id.llaBoleta in the other. Everything after that is the real content of each test, and it gets buried under the shared preamble.

I'll pull the preamble into a private helper that takes the document id and returns the payment Activity, with a doc comment saying it is rice (P0003) scanned into the barcode sale's cart. The helper keeps throws Exception so it matches the helpers it calls. I'm passing the document as a parameter instead of writing two helpers, because the document is exactly what varies and other tests may want a third one. I'm keeping it narrow to rice via barcode rather than making the product or the sale mode parameters too, since nothing uses another combination yet and a wider signature would only hide the intent.

Behaviour must stay the same. The two tests call the helper and then carry on exactly as before: adding the generic customer and applying the discount in one, typing the DNI and registering in the other. No assertions change. Running the suite before and after is the check. Other tests in the class may repeat the same sequence, and they're worth a look to see whether they could use the helper as well.